In the promotions banner code, the outer lambda parameter holding a list of promotions is named `promotionInfo`, the same as the inner per-item parameter. That shadowing makes the stream hard to read and easy to misedit. The names should show list versus single item, with no change in behaviour.

In `PromotionsImpl`, a chain turns the banner's promotions into a list of `BannerInfo`. The outer `Func1` takes a `List<PromotionInfo>` and calls it `promotionInfo`. It feeds that list to `Observable.from`, and the inner `map` function declares its own `PromotionInfo promotionInfo`. The two are different anonymous classes, so this compiles. Still, the same name stands for a list in one place and an element in the next. Anyone editing the inner `call` could mean one and get the other.

I'm renaming the outer parameter to `promotionInfos` and changing the single place it is used. The inner name stays as it is because it really is a single item. This is a pure rename, so the output is unchanged and no new test is needed. Existing tests for the banner mapping, if there are any, should still pass. Other classes have similarly misleading parameter names, such as `trackerTag` for a `TrackerEvent`, and they get the same treatment alongside this one.